The live stream chooser dialog in LiveStreamLauncher sets button visibility with the raw integers 8 and 0. That makes the show/hide logic hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behavior, matching the same cleanup across the app.

When recordModel has no download link, the chooser hides btnYoutubePlayer with setVisibility(8). Otherwise it shows the button with setVisibility(0). The streaming button is always hidden with setVisibility(8). The integers match View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. It is also easy to mix up 8 (GONE) with 4 (INVISIBLE), and 4 would leave space in the layout. Swapping in View.GONE and View.VISIBLE keeps the compiled values the same. I don't want to fold the branch into a ternary or make any other restructuring, so the change stays purely mechanical and reviewable.

The file already refers to View for click listeners and findViewById casts, so View probably resolves already, but I'll check the import. The same raw-int pattern has already been replaced with named constants in many other classes, and this class needs the same treatment. A test should confirm the download-link branch still hides and shows the YouTube button as before and that the streaming button stays GONE.